In the wallet's diamond detail screen, the rows do not reliably show their own date and weekday. A row can show a date or weekday that belongs to another entry, which makes the history misleading. Each row should show the month-day and weekday of its own entry.

The diamond detail test opens the list from the wallet's diamond tab and waits for a Kiss row at -20 followed by an Alipay recharge row at +100. The pattern uses ".*" after each amount, so it never checks the date or weekday columns. Whatever the row binding puts there passes. I suspect the adapter fills those fields from something shared or stale rather than from the row's own record, probably a reused view or a shared date value. The fix belongs in how each row formats its own timestamp, and I still need to look at that code.

To pin it down, I am adding a second assertion to the existing test rather than writing a new one. The Kiss entry is created during the test, so its date should be today. I build the expected text as "MM-dd | EEEE" with Locale.CHINA, so the weekday comes out in Chinese the way the screen shows it. Then I check for "[row] Kiss | -20 | " followed by that text and a trailing separator. I leave the Alipay row's date alone because I cannot be sure of it. One edge case is a run that crosses midnight, which could flake, but that is unlikely in practice.